CategoryListLoader no longer compiles against BaseRequest. The base class has renamed its cache-loading hook to loadCachedItems and now exposes the request path as a property instead of a getUrl() function. The loader needs to match this so the home category list still loads its cache and its endpoint.

CategoryListLoader extends BaseRequest<CategoryData> and overrides two members that no longer match the base. The first is loadCachedCategories(). It reads categories from CategoryDbHelper for the current LanguageSettings language and logs the access through LogRecorder. The second is getUrl(), which returns "/puri/v1/resource/category/list". HomeRecommendDataSource already overrides loadCachedItems(), so the base clearly uses that name now. Because of the `override` modifier, the stale names break the build instead of being silently ignored.

The fix is a rename plus an interface change. The cache method keeps its body and its List<CategoryData> return type and simply becomes loadCachedItems(). The URL becomes an overridden val url with a getter that returns the same path string. I don't add a getUrl() shim, since the base no longer declares that function. Callers of BaseRequest should still be checked for any remaining getUrl() uses. parseResponse stays as it is, including its null versus empty-string behaviour. A test should confirm that url is exactly the category list path and that loadCachedItems is the method the base invokes.